The tracker screen in the profile module no longer builds against the current shared APIs. Its unlink confirmation dialog implements listener callbacks that the dialog listener interface no longer declares. It also passes a possibly null tracker icon to the Glide loading helper, and a possibly null context to the Google Fit route contract. Bring the fragment back in line with those APIs so the module compiles. Pressing the dialog's confirm button must still delete the activity tracker, and pressing back must only close the dialog.

Today the unlink dialog receives an anonymous ConfirmOrCancelDialogListener that overrides onConfirmButtonPressed, which deletes the tracker and dismisses, and onCancelButtonPressed, which only dismisses. The listener now declares onConfirm and onCancel instead, and it has to be Parcelable, so the object also needs writeToParcel and describeContents. There is no state to write, so writeToParcel can stay empty and describeContents can return 0. That needs an import of android.os.Parcel.

The tricky part is which callback gets the deletion. A straight rename would put the delete in onConfirm. But MainDialogFragment's confirm button calls onCancel, so the deletion and dismiss go in onCancel and onConfirm only dismisses. That way the user-facing behaviour stays the same. Because this mapping runs against the names, I'll leave a comment beside it. The existing note also stays: the dialog closes as soon as deletion starts, and trackerDeleted reports success and navigates up. It is probably worth a look later whether the dialog's button wiring itself should change.

The other two fixes are about nullability. loadWithSignature no longer takes a nullable value, so I pass trackerIcon ?: "". An empty string should fail to load, so Glide falls back to the error drawable, img_profile_no_tracker, which is what a missing icon showed before. buildIntentGoogleFitTrackerActivity needs a non-null Context, and requireContext() fits because the fragment is attached when the click fires. A test should pin down the following: the confirm button triggers deleteActivityTracker exactly once and dismisses the dialog, the back button only dismisses, and a tracker with no icon shows the placeholder image.